In the history screens, the helper classes that set up each fragment's view model have names that say the wrong thing. The owner supplier is named as if it produced a store. The extras producer is named as if it were the extras themselves, unlike its sibling store and factory getters. The names should say what each class supplies, so readers stop misreading the wiring. Behaviour must stay the same.

Both HistoryFragment and HistoryGameFragment wrap an owner producer (`() -> this`) in a Lazy built from ViewModelStoreLambda. They pass that one Lazy to ViewModelStoreGetter, ViewModelCreationExtras and ViewModelFactoryGetter, using kind 0 and kind 1 respectively. The lambda hands back the ViewModelStoreOwner, not a ViewModelStore, so its name is misleading. ViewModelCreationExtras is a Function0 that produces CreationExtras, so it belongs with the other "Getter" classes. I'll rename them to ViewModelStoreOwnerLambda and ViewModelExtrasGetter. I'll keep the constructor shapes and kind values, so the call sites only swap imports and class names.

The owner lambda invokes the producer on every call and caches nothing, and its kind switch gives the same result on every branch. Caching still comes from LazyKt.lazy, and the shared owner comment stays true. The old lambda class probably needs deleting, and I still need to check that no other references to either old name remain. A test should confirm that each fragment still gets its view model from the same owner's store, extras and factory.